The DAO query methods in CapacitacionesPdfDAO assign each query result to a throwaway local and then return it. One of those locals is a single capital letter, F. It is noise that every reader has to skip. The same pattern repeats across the sibling DAO classes. The methods should read plainly, and what they return must stay exactly the same.

Right now obtieneTodo, obtienePdfs and obtieneFolio in CapacitacionesPdfDAO each store the result of listAll or find in a local variable (todo, categorias, F) and return it on the next line. The locals do no work: nothing reads them again, nothing checks them and nothing changes them. So each method can return the query expression directly. That means the listAll call with the same class argument, and the find call with the same "categoria = ? and subcategoria = ?" or "folio = ?" where-clause and the same arguments. Whatever the lookups returned before, including an empty list when nothing matches, they return the same now. The javadoc on obtienePdfs and obtieneFolio stays, because it describes the behavior and not the local. I considered renaming the odd F instead, but a better name for a value used only once still leaves the pointless line.

The sibling DAOs have the same shape in obtieneTodo, getId and their find helpers, so I collapse those the same way to keep them consistent. actualizaValor is a separate concern and I leave it alone. No new test is really needed. An existing test should pin that obtienePdfs filters on both categoria and subcategoria, and that obtieneFolio can return several rows.